When a child element is attached to a new parent, it is re-registered with that parent's change tracker. Its pending state is saved first and restored afterwards. In this class, and in several sibling element classes, that save-and-restore still goes through the old change-record accessors. Other code, such as the term-item class, already works with the element's model-view subscriptions. Re-parenting should preserve exactly the subscriptions the element held, each once and in order, even if re-registration throws. All element classes should handle this the same way.

Three places in this class re-register a child with the parent's `cTracker`, and all three do the same thing. They capture `current[i].getChangeRecords()` into a `ChangeRecord[]`, call `cTracker.track(current[i], false)` and then `setChangeTracker(cTracker)`. In the finally block, if the capture succeeded, they call `clearChangeRecords()` and replay every saved record with `addChangeRecord`. The try/finally shape is right. If the capture throws, `clonedChanges` stays null and nothing is touched. If `track` or `setChangeTracker` throws, the saved state still comes back, and clearing first stops anything being doubled.

The trouble is what gets saved. What `track` can disturb, and what the rest of the code base now treats as an element's attached state, is its model-view subscriptions. `AbstractTermItem` already calls `clearViewsNoCheck` in its matching finally block. So this class, `AnnotationElement` and `ImportableElement7` are still on the older record accessors while at least one neighbour is not. I want every re-registration site to save and restore the same thing, so that re-parenting means the same in every class.

I keep the existing structure and only change the type and the calls. The capture becomes a `Subscription[]` taken from `getModelViewArray()`. The reset becomes `clearViewsNoCheck()`, and the replay calls `addModelView` for each saved entry. I could change `track` so it leaves subscriptions alone and drop the save/restore completely. But every call site passes `false` here, and I don't know what other callers rely on, so that is a bigger and riskier change. Reusing the pattern that is already in the code keeps the behaviour easy to reason about.

Some details need checking. `getModelViewArray` must return a copy and not a live backing array; otherwise `clearViewsNoCheck` would empty the saved array before the replay loop reads it. The "NoCheck" in `clearViewsNoCheck` suggests it skips some validation or notification, and I should confirm that skipping it is right in the middle of re-registration. `addModelView` should keep insertion order and should not drop or reject an entry that `track` may already have re-added, because the clear should have removed those. An empty array should just clear and add nothing. The same edit is needed in `AnnotationElement`, `ImportableElement7` and `AbstractTermItem`. In `ImportableElement7`, the `readChildren` results also need to be declared as `ModelNode2[]` to match the cast that is already passed in. The nearby comments still mention the old record names; that wording is worth revisiting, but it does not affect behaviour.

A test should attach a child that already holds several subscriptions and re-parent it. Afterwards the child should hold exactly those subscriptions, each once and in their original order, and its change tracker should be the new one. Further cases should make `track` throw, and separately make `setChangeTracker` throw, and check that the subscriptions are still restored unchanged. A child with no subscriptions should come out with none.